In WallpaperSetHelper, two public fields have names that do not match what they hold. One is called `enableSet` but stores whether the presenter is in ringtone mode. The other is called `sourceKey` but stores the source path. The names mislead anyone reading `canSetWallpaper`, so they should describe their contents. Behaviour must not change.

The constructor that takes a presenter fills `enableSet` from `presenter.isRingtoneMode()` and `sourceKey` from `presenter.getSourcePath()`. `canSetWallpaper` then passes both to `VideoCache.isVideoReady`. The name `enableSet` suggests a permission to set the wallpaper, when the value is really a ringtone-mode flag. `sourceKey` suggests a cache key, when it is a path. That makes the readiness check hard to reason about. The fix is to rename the fields to `ringtoneMode` and `sourcePath` so they match the presenter getters. I'm choosing that over adding comments or wrapping the values in accessors, because the names themselves are the problem.

The fields are public, so I still need to search the project for any outside reads or writes of `enableSet` and `sourceKey` and update them. Nothing else is meant to change: same values, same argument order into `isVideoReady`. A test should confirm that `canSetWallpaper` still forwards the presenter's ringtone-mode flag and source path unchanged.